Several fields and methods on the hero, enemy and NPC classes have names that do not match what they hold or do. The field animId actually picks the weapon. halfWidth and halfHeight are movement steps. hitFlags carries directional move bits. hitCooldown marks that a hit landed. chainActive means the finisher is running. onHit requests a move. Anyone reading the animation tests or game logic is misled by these names. The wanted outcome is names that say what each thing means, with behaviour left unchanged and the animation tests still passing.

The tests in AnimationTest drive Oneal, Enemy and Npc through the fields whose names are misleading. They set hero.animId to select a weapon before advanceCombo. They poke hitCooldown = 1 each tick to keep a rush or enemy combo going. They toggle chainActive to run the finisher. They call e.onHit(2, 0) just to make an enemy walk. They set npc.hitFlags = 2 before a walk. Inside Oneal, animId indexes Info.heroCombos and the weapon stat table. animFrame is really the combo step. spawnY and layer receive defense and crit values in loadStats. GameLogic describes onHit's flag bits as up, down, left and right moves.

The fix is a rename and nothing more: weaponId, comboStep, moveFlags, hitLanded, finisherActive, stepX/stepY, defense, critChance, and requestMove for onHit. I am choosing renames over adding new accessors or wrapper methods because the old names would otherwise live on and keep confusing readers. Types and logic stay as they are. hitLanded stays a byte, and hasFlag still shifts by a bit position.

Because the fields are public on Person and Oneal, every caller needs updating in the same pass. That covers this test, GameLogic, Enemy and Npc, and probably save or drawing code too. Anything still on an old name breaks the build, which makes the rename easy to check. No new test is needed. The existing loops must keep ending within LIMIT, with rushActive, finisherActive and chaining false afterwards, and the NPC must still reach ANIM_IDLE and then walk.